In the post's participant list, tapping the add-contact button on someone's row should let the user send them a contact invitation through the app's standard invite dialog. Once the invitation is sent, that row should immediately switch from the add button to the invited marker, without waiting for a rebind. That way the user can see right away that the request went through.

Right now the add button in PostViewBinder gets an AddContactClickListener built from the binder, the profile and the holder. Whatever that listener does, nothing at this spot updates the row after an invite succeeds. Visibility is only worked out at bind time: the button is hidden for the current user's own row, for invited users, for existing contacts, and for every row on Pro accounts. So after a successful invite the row probably keeps showing the add button until it is rebound. I'll replace the listener with an inline lambda that calls AddContactDialog.showInviteDialog with the activity's supportFragmentManager and the profile's id and name. Its success callback sets ivInvited to VISIBLE and ivAddContact to GONE, directly on the row that was tapped.

One risk is recycled rows. The lambda holds references to the row's views, so if the holder is rebound to another profile while the dialog is open, the callback could flip the wrong row. I also need to check whether AddContactClickListener is still used anywhere else, and drop it if not. A test should confirm that a successful invite hides the add button and shows the invited marker, and that cancelling the dialog leaves both views as they were.